The square post detail screen has several robustness problems. If a user types something like a lone "." as a custom reward amount, the BigDecimal parse throws and the screen crashes. What is wanted instead is a reward of zero, so the usual "至少1元" toast appears. The progress dialog stays up when comment, like or reward requests fail. After posting or deleting a comment, the list does not reset to page one. Pull-to-refresh and load-more spinners never stop on errors. An interrupted video download leaves a partial file on disk. The saved-video media scan uses an invalid URI. Each of these should behave sensibly.

The reward dialog's text handler replaces an empty input with "0" and then builds a BigDecimal straight from the text. A lone ".", and probably other partial entries, passes that empty check and makes the constructor throw NumberFormatException, which takes the activity down. I'll catch that exception around the parse and fall back to BigDecimal.ZERO. The existing minimum check then shows the "至少1元" toast instead of the screen crashing. I could have stripped or validated the characters first, but a catch around the parse covers every malformed form at once. It also keeps the meaning of "invalid means zero" next to the existing empty-means-zero rule. A test should enter "." in et_money, submit, and expect that toast.

Several onComplete callbacks hide the progress dialog only on success, or never. In the user-data callback, hideProgressDialog comes after the early return on failure. I'll move the hide to the first line of each of those callbacks, so the dialog goes away whether the call succeeds or fails. The comment, like and reward callbacks get the same treatment. The onError paths still need a look to see whether they hide it too.

After posting a comment, and in the delete path for non-type-1 items, the code calls getSqareCommentList directly. That reuses whatever state_one and currPage_one last were. If the user had paged, new data would be appended to the stale list or the wrong page would be fetched. Calling refreshDataOne instead resets the list to page one.

The comment list request ends the loading spinner only along the success path. onError is empty, and !isSuccess returns without touching the refresh layout, so the spinner hangs forever. I'll add a helper that either ends load-more and rolls currPage_one back, so the failed page can be retried, or ends the refresh. Both failure branches will call it. The initial-load state also never called finishRefresh, so I'll add that call there.

In the insufficient-balance branch (code 2), the response data is parsed into the squareEnity field itself. That replaces the post's detail entity with a stub that only carries lack. I'll parse it into a local instead, so the screen keeps its real data.

The download thread declares the connection and streams inside the try block. An IOException midway leaks them and leaves a truncated file that the `!file.exists()` check would then treat as already downloaded. I'll hoist conn, is, fos and a partFile marker above the try. partFile gets set once writing starts and is cleared after a successful close. A finally block closes the streams quietly, deletes any remaining partial file, and disconnects. Last, the media scan broadcast parses a bare path with Uri.parse, which yields no file scheme. Uri.fromFile(new File(dolodpath)) builds a proper file URI.